The register screen closes itself after refusing an empty form with "请输入密码". The user then has to reopen it to fix the form. A refused form should stay open so the user can correct it and try again.

The forgot-password screen also needs a guarantee for a wrong verification code: the reset is refused, and the user sees the server's "验证码错误" message.

Right now registerRefusals in AccountTest types nothing into the blank RegisterActivity, clicks register_bt, waits for "请输入密码", lets time pass with later(2), and asserts that the activity is finishing. The test is pinning the wrong behaviour: a refusal closes the screen. I'm flipping that to assertFalse and keeping it after later(2), so a finish that runs on a delay still fails the test. The fix is probably in RegisterActivity's submit path: the missing-password branch should only show the toast and return, not call finish. That still needs a look, and I should check whether the other refusal branches share that path. I'm widening the Job 3 comment to say that a refused form stays open.

For forgotPasswordRefusals, the test only checks the two no-code cases today: a bad phone, and NEW_PHONE getting "该手机号未注册". I'm reusing the same ForgetActivity and filling it in again. PHONE goes into et_re_p, "000000" into et_re_yz and "654321" into et_re_pwd. Then I click register_bt and expect the toast "验证码错误". No code is requested for PHONE first, so the server should reject any code.

Two things still need checking. ForgetActivity should show the server's message on a failed reset rather than a fixed string of its own. The fake server behind ShopTest should answer a wrong code with exactly "验证码错误". The test pins the exact toast text, so a local message in the activity would not satisfy it.